The app has no native tactical map. Dart needs a way to open a live map of the user's running game over the Flutter screen. The map screen, its updaters and the game address lookup must share one poller, so they agree on the game's address and whether polling is running.

The application companion object in CompanionApp already exposes shared state to the rest of the app, such as isRunning(), which reads the instance's activity count. Nothing there holds a tactical map poller yet. The new map screen, its updaters and the IP lookup all have to reach the same TacticalMapService. If each one built its own, they would probably disagree on the looked-up address and on whether polling is working. So I keep one lazily built instance in the companion and expose it through getTacticalMap(). Building it on first use means app startup never pays for a map the user may not open.

The getter's return type is nullable even though the lazy value never is. That leaves callers free to guard, but nothing hinges on it. Because the service lives on the companion, it outlives a single activity, and in a test JVM it outlives the tests too. The test therefore resets its url with setUrl(null) before each case. A test should also check that pressing play starts polling, that isWorking() becomes true, and that a second press stops it.